Several local names in the list and dialog code say the wrong thing about what they hold, which makes the code harder to read and review. In the inflating list adapter, inflated rows that are cast to RelativeLayout are called `linearLayout`. A LayoutParams object is called `tv`, as if it were a TextView. The hidden image view is called `gacImage`, an unclear name. In the file download dialog, a file name is passed around as `url`. These names should describe what they hold. Nothing users see should change.

In the adapter, `addData` and `addLabelledData` inflate a row layout and cast it to RelativeLayout. They then store it in a variable called `linearLayout`. The same methods also take a parameter called `layout`, which really is a LinearLayout and is the container the row goes into. So a reader sees `layout.addView(linearLayout)` and has to work out that neither name matches its role. In the method that builds the header TextView, the LayoutParams are called `tv`, which sits right next to `tv1`, the actual TextView. Then `tv1.setLayoutParams(tv)` reads as if one text view were passed to another. Further down, the view found by `R.id.gimage` is called `gacImage`. That prefix is unclear and matches nothing in the id.

The cause is only naming. These variables were probably copied from a LinearLayout-based row or an older layout and never renamed. I will call the inflated rows `row`, the parameters `textParams`, and the image view `gImage`, which matches `R.id.gimage`. I am keeping the RelativeLayout cast and type as they are. The inflated layout roots are cast to RelativeLayout today, so the type is right and only the variable name is wrong. Changing the type would mean checking the XML and could change behaviour, which is not the goal here.

`addData` and `addLabelledData` are nearly identical: inflate, set text, toggle `R.id.disclosure` by `hasAction`, attach a click listener, add to `layout`. It is tempting to merge them into one helper while I am in there. I am not doing that. Merging would touch control flow and the click handlers, and I want a change a reviewer can confirm does nothing beyond renaming. The existing comment that the row stays clickable whether or not the disclosure shows still holds, and I am leaving it alone.

The same cleanup covers the other dialogs. In the file download dialog, `setupDialogWithData` and `cutOutIconId` take a `url` that is really a file name like "reportICONID123.pdf", so it becomes `name`. The local `urlArray` becomes `nameParts`. The split on "ICONID", the split on the dot, and the rebuilt string stay exactly as they are, and so does the method's return. Callers pass arguments by position, so renaming the parameter does not affect them. In the document issue dialog, a local `ImageLoader` variable is used once. I will pass `AppController.getInstance().getImageLoader()` inline, which leaves the ImageLoader import unused, so it goes too.

The main risk is a rename that misses one use. For example, leaving `linearLayout.setOnClickListener` in place while the declaration becomes `row` would fail to compile, which the compiler will catch. The worse case is a rename that lands on the `layout` parameter instead of the inflated row. That would add the container to itself or attach the listener to the wrong view. I will read each method through after renaming, checking that `setOnClickListener` and `addView` both point at the inflated row and `addView` is called on `layout`.

Since behaviour should not change, a test should lock down what exists today. An `addData` row with `hasAction` false should have the disclosure GONE, and with it true, VISIBLE. Both kinds of row should respond to clicks either way. Both labels of a labelled row should carry the passed-in text. The header text view should keep its margins of 20, 10, 10, 0. And `cutOutIconId` should still turn "reportICONID123.pdf" into "report.pdf" and pass through a name without the marker unchanged.